The search-and-login screen no longer builds against the updated shared libraries and generated bindings. Its layout binding, the SADP search callback, the network gateway helper, the search view model's state and device fields, the keyboard helper and the title/content dialog have all changed their names or signatures, and some device fields can now be null. The screen should compile again and behave as it does today. Search, pull-to-refresh, device selection, login retry after a wrong password, the forgot-password dialog and navigation to manual login and the guide must all keep working.

Today the fragment imports FragmentSearchBinding and sets `viewModel` as a property. It reaches most views through Kotlin synthetic accessors: `devices_list`, `activity_search_refresh_layout`, `btn_back`, `tv_device_not_found`, `titleText`, `manualLoginCard` and `helpButton`. It calls `setSearchState` and `setDevices` on the search view model and implements `onConnected`/`onDisconnected` on the SADP `ResultCallback`. On a device tap it calls `setGateWay` and `applyGateWay` on `NetworkManager.instance`. None of these match the current dependencies. The layout is now bound through SearchBaseBinding. I alias it on import as FragmentSearchBinding so every typed reference and the `fragmentSearchBinding` field keep their names. The binding exposes a `setViewModel` setter, which I call explicitly.

For views, I go through the binding instead of the synthetics wherever a binding field exists: `refreshLayout`, `devicesList`, `titleText`, `backButton` and `deviceNotFoundText`. Manual login now uses `manualLoginText` and the guide uses `retryButton`. The navigation click handler still switches on `R.id.helpButton`. I need to confirm that the view wired to the guide really carries that id, or the guide tap will do nothing. `btn_retry` is still reached through the synthetic import, and that import stays for now. I should check that it still resolves against the current layout.

The callback now has `onConfirm` and `onCancel`. The restart logic belongs in `onCancel`: post to `resultLiveData` unless `isSyncing` is set. `onConfirm` stays empty. The `isSyncing` guard matters because a device tap changes the gateway synchronously. That change fires the callback, and it must not restart the search. So the flag still brackets `updateFromAddresses` and `refreshState`, the new gateway calls, exactly as it bracketed the old pair. The search state and device list become plain property assignments on the view model. That covers `RippleStatus.Failed`, `Searching` and `Success`, the device list in `onDeviceResult`, and the cleared list on reset.

Several smaller signature shifts follow. `serialNo` and the type alias can now be null. So `removeDevicesBySerial` takes `String?`, and `showLoginDialog` takes a nullable `typeAlias`. The filter compares with `==`, so a null serial only matches stored devices whose serial is also null. The keyboard helper now lives on DisplayUtils, so the KeyboardUtils import goes. TitleContentDialog sets its title through `setTitleRes`. In the wrong-password branch, the bare `this` passed to `DisplayUtils.showToast` sits inside a nested scope and probably no longer resolves to the fragment, so I qualify it as `this@SearchAndLoginFragment`. `startSadp`'s result value no longer gives a typed LiveData. Its observer calls `onDeviceResult` with an `Event<Pair<SADPDevice, Int>>`, so I cast the value to `MutableLiveData` of that type.

I could have moved to a full view-binding style and dropped the synthetic import. But aliasing the binding and changing only the call sites keeps this a port with no change in behaviour. The animation code in `handleSearchResult` and `resetRippleView` already goes through `fragmentSearchBinding`, so the aliased type slots in with only small changes to those paths. The changes there are that the title animator targets `fragmentSearchBinding.titleText` and `resetRippleView` assigns `searchState` as a property.

A test should pin down the callback contract. `onCancel` posts to `resultLiveData` when not syncing and does nothing while a device tap is switching the gateway. A second check covers the wrong-password path: it removes stored devices by serial, marks every adapter item `ActiveButNotLogOn` and reopens the login dialog with the error text. Navigation from the manual-login and guide items is worth a check on a device because of the id question above.